The bitmap pager adapter extends a base class with an unclear name, `l.u.a.a`, and overrides single-letter `a` methods. It is hard to read, and nothing checks that each override matches the intended page callback. The related activities are moving to the real AndroidX classes. This adapter should also use the AndroidX ViewPager adapter and its named callbacks, so that paging keeps working and readers can tell what each method does.

Right now `BitmapPagerAdapter` extends `l.u.a.a` and implements four overloads all called `a`. By signature, `a(ViewGroup, int, Object)` detaches a page, `a(ViewGroup, int)` creates and returns the page view, `a(View, Object)` compares a view with its key by identity, and `a()` returns the size of `bitmaps`. These line up with the `PagerAdapter` callbacks `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount`. The other activities are already moving from `m_2`/`l_2` to `AppCompatActivity` and `AlertDialog.Builder`, so I'll do the same here and extend `androidx.viewpager.widget.PagerAdapter`. Renaming the methods alone would not be enough: with `@Override` on each one, the compiler will only accept them once the superclass is the AndroidX one, and then it checks every signature for me. I'll keep the method bodies as they are. That means the null-parameter checks through `Intrinsics` stay, and so does `throwNpe` when `bitmaps` is null. I'll also update the javadoc that mentions `a(ViewGroup, int)`.

Elsewhere, the project probably needs the AndroidX viewpager dependency. Any call site that sets this adapter on a `ViewPager` has to use `androidx.viewpager.widget.ViewPager`, because a ViewPager from another package would not accept this adapter type; that still needs a look. A test should check three things. `getCount` should equal the list size. `instantiateItem` should add an `ImageView` to the container and return it. `isViewFromObject` should be true only for that same view, and `destroyItem` should remove it.